The opportunity list data source in the detail screen still depends on the old paging and action-creator types: the page key from app.domain, the result and callback wrappers from app.paging, and the loadOpportunities method on OpportunityActionCreator. Those are being replaced project-wide by newer paging and fetch abstractions. This data source should move to them so it keeps compiling and loading pages as before, starting at page 1 and stopping when there is no next page.

Today the data source imports PageKey from app.domain, PagedResult and PagingCallback from app.paging, and calls actionCreator.loadOpportunities with the company id, a key and a PagingCallback. In both loadAfter and loadInitial it computes the next key with key.next() when result.hasNext is true, and null otherwise. loadInitial always starts at PageKey(1) and passes null as the previous key. The new equivalents are PageNumber in app.navigation2, PagedList and PagedRequest in the paging package, and OpportunityFetchActionCreator, whose entry point is execute with probably the same argument order. On PageNumber, next is a property, not a function.

I will use import aliases (PageNumber as PageKey, OpportunityFetchActionCreator as OpportunityActionCreator, and so on) so the class signature, the LoadCallback generics and the constructor parameter types keep their local names. That keeps this edit small instead of renaming every reference. The catch is that the aliases hide the real types. I still need to check that PagedList exposes items and hasNext, that PagedRequest can be built with a lambda the way PagingCallback was, and that PageNumber takes an Int constructor. The callers that construct this data source, and any other loadOpportunities users, probably need updating too. A test should confirm that the first load requests page 1 with a null previous key, that the next key is page 2 when hasNext is true, and that it is null when hasNext is false.